Agent info replies do not round-trip and are hard to route. The reply goes out on a topic that still holds the request-id placeholder and sits under a "version" path. Its IP and MAC metrics are named "IP Address" and "MAC Address", which differ from the keys the parser looks for. The agent id and request id are not written as metrics by this class. The response code and text keys probably do not match what gets written either. Replies should carry the real request id and a topic that names agent info. Parsing one should recover what was sent.

Today the constructor passes DeviceManagerTopics.AGENT_INFO_REPLY to the parent unchanged. That constant ends with REQUEST_ID_KEY, and the topics class says only reply topics end with it so a reply can be paired with its request. Because the placeholder is never replaced, no reply can be matched. The address metrics are written as "IP Address" and "MAC Address", but the class defines METRIC_KEY_IP_ADDRESS and METRIC_KEY_MAC_ADDRESS as "ipAddress" and "macAddress", and the parsing side probably reads those keys. A reply built here will therefore not parse back. The constructor also never writes METRIC_KEY_EDGE_NODE_AGENT_ID or METRIC_KEY_REQUEST_ID. The comment only says the parent adds the response metrics, so the parser probably cannot find these two values either.

The plan: replace REQUEST_ID_KEY in the topic with the request id before calling super. Then add the agent id and request id metrics, and write the address metrics under the existing constants instead of literal strings. The constants are already the single source of truth for reading, so writing with them keeps both directions in step. I also rename the response code and text keys to "responseCode" and "responseMessage". Those are probably the names the parent or ResponseMessage uses when it writes the response metrics, but I still need to confirm that. In the topics class the path segment changes from "version" to "agent_info" so the topic says what it carries. Anything that subscribes to the old "version" path needs a look. EDGE_NODE_AGENT_ID_KEY is still in the topic. Whether the parent fills it from edgeNodeAgentId needs checking.

On parsing I move from ResponseCode.valueOf to ResponseCode.fromString. valueOf throws for an unknown name. fromString gives null instead, and the null then reaches the ResponseMessage constructor. The surrounding try still logs and returns null whenever either constructor throws, so callers must still null-check. I update the comment to say that an unknown code turns into null. Whether ResponseMessage rejects a null code needs checking, since that decides whether a bad code yields null or a half-filled reply.

A test should build an AgentInfoReply with a concrete request id and check that the topic contains that id, contains agent_info, and no longer contains the REQUEST_ID_KEY placeholder. It should run the payload through the parser and get back matching agent id, request id, response code, response text, IP and MAC. A payload with an unrecognised response code should pin down the null-handling behaviour.